The H9 test covers the lexicon part of a recognizer but not its recognition mode or its speed/quality compromise. Those are settings users change and rely on. Nothing checks that a value set on a recognizer is the value read back, or that resetting returns the defaults: AUTO for the mode and 128 for the compromise. The test should also confirm that changing these settings does not alter the lexicon result of "cab".

Right now lexiconGivesTheNearestEntry writes three strokes. It checks that a plain recognizer reads "cbb" and that a recognizer with a lexicon of "dog" and "cab" reads "cab" with a resemblance score of 1 - 1/3. It never touches recognition mode or the speed/quality compromise, even though they are per-recognizer settings with set, get and reset operations. I could write a separate test for them, but H9 is already about what is attached to a recognizer. Putting them here keeps the numbered scenarios one to one and reuses the same input and recognizer.

I'll set SYNCHRONOUS and a compromise made from the short 200 before reading the text. That way the existing "cab" and score assertions also show these settings don't change the lexicon result. After that I check the getters. Mode values are probably enum-like singletons, so assertSame fits and its static import needs adding. The compromise is compared by getValue. Then I reset both and expect AUTO and 128. I'm assuming 128 is the default; I still need to confirm that against the recognizer's reset behaviour before relying on it.

One detail to watch: getValue probably returns a short, so assertEquals(200, ...) may resolve to the int or long overload. It should still compare correctly, but I'll check that it compiles cleanly. The javadoc for H9 needs a clause saying the mode and compromise are set and reset, so the description matches what the test now checks.